The class that renders themed text labels for buttons and list headers across the UI is called ElevatedCardLambda. It draws no elevated card, so the name misleads anyone reading the call sites. It should get a name that says what it does, with no change in behaviour.

ElevatedCardLambda holds a BinauralColors and an int kind. The kind picks which label or header it emits. Its own doc lists kinds such as save-as-preset, the name dialog's save, the options card, the alarm editor and the notice card. Here in MainScreenContent, kind 12 is the label slot of the secondary button passed to M.U0_2.i. Nothing in these uses involves an elevated card. Each one is text styled with the theme colours, so the name sends readers to the wrong idea. I'm renaming the class to ThemedTextContent. I'm not splitting it into one class per kind, because that would touch every call site's logic and is more than a rename needs.

Every construction site changes the same way, with the same kind numbers and the same X.f.b keys. That covers ListContentBuilder, JournalContent, DismissAction, PagerContentLambda, SessionDetailContent, PlayerItemContent, ComposeHelpers (fully qualified), MainLazyColumnContent and the u_2 dialog buttons, including its import and doc. I'll also rename PresetInfoContent to StatRowsContent in ListContentBuilder while I'm there. Behaviour should not change. A build plus a snapshot or UI check that labels still render as before is enough.